The custom update screen, a subclass of the update library's RootActivity, calls that library through one-letter names: a_2 and d_2 for the listeners, h.a for strings, b.c() and b.i() for the update info, c() and f() for cancel and download. Nobody can tell what the screen does without guessing. It also breaks against the library's named API (AppDownloadListener, MD5CheckListener, ResUtils, the download info getters). The screen should build against that named API, and its behaviour must stay exactly as users see it today.

The screen extends RootActivity and overrides two factory methods. One returns a download listener and the other returns an MD5 check listener. In onCreate it binds views. It hides the cancel button when b.c() is true and shows it otherwise. It sets the version text to "v" plus b.i() and fills the info text from b.e(). Cancel calls c() and then finish(). Update calls f(). The download listener writes the progress into the button label as the downloading string followed by the raw number and "%". It resets the label to btn_update_now on re-download, on failure and on completion. On failure it also shows a fixed toast. The MD5 callbacks are empty.

Every one of these names is a single letter, so the code only makes sense through the comments. The comments already guess at what each call means, such as "cancel button is hidden" for b.c() or "1.2.0" shown as "v1.2.0" for b.i(). The library's listener interfaces and RootActivity hooks have real names: obtainDownloadListener, obtainMD5CheckListener, downloading, pause, downloadStart, reDownload, downloadFail, downloadComplete, fileMd5CheckFail, fileMd5CheckSuccess, cancelTask and download. The info object is probably exposed on RootActivity as downloadInfo, with isForceUpdateFlag, getProdVersionName and getUpdateLog. I still need to check that field name and those getters against RootActivity before relying on them.

I'll do a plain one-to-one rename and leave the logic alone. The tricky part is the overloads. The old a_2 had a(int), a(), a(String), b(), b(String) and c(), so the mapping comes from the parameter types and from what each body does. a(int) sets the percentage, so it is downloading. The no-arg a() restores the label, so it is reDownload. a(String) shows the failure toast, so it is downloadFail. b(String) ignores a path, so it is downloadComplete. The empty b() and c() become downloadStart and pause. A mismatch here would still compile if the signatures line up, so each body has to land on the callback it actually handles. On d_2, a(String, String) becomes fileMd5CheckFail and the no-arg a() becomes fileMd5CheckSuccess. I'll rewrite the comments to use the new names instead of deleting them, because they record real constraints. bindViews must run after setContentView, and cancelTask must run before finish.

Behaviour that must not drift comes next. The cancel button is still set both ways, so the layout default still doesn't matter. The progress label is still not clamped, so values outside 0 to 100 still show as they are. The failure path still ignores the error string and shows the same Chinese toast using the application context. Completion still ignores the path. The MD5 callbacks stay empty, which is consistent with the application config turning the MD5 check off.

This screen can't move by itself. The App class builds the update configuration and registers CustomUpdateActivity, so it has to move to the same API in the same step: UpdateConfig with its named setters, AppUpdateUtils.init, and OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. Its idle-time setup becomes FileDownloader.setup, and Saver.init joins startup. OkHttpConnection.OkHttpConnectionCreator is still passed in as the download connection creator. Other callers of the old letter names probably exist elsewhere and need a search.

A test should open the screen with a forced update and check that the cancel button is GONE. With a normal update it should be VISIBLE. It should check that a version name of "1.2.0" shows as "v1.2.0" and that the update log fills the info text. On the listener from obtainDownloadListener, downloading(42) should produce the downloading string followed by "42%". downloadFail, downloadComplete and reDownload should each restore btn_update_now, and downloadFail should raise the toast. Pressing update should trigger a download, and pressing cancel should cancel the task before the activity finishes.